On wide screens, ducks that are meant to wait out their start delay unseen appear on screen early, parked near where they will start. This happens when their start point is toward the right edge. Each waiting duck should stay fully out of view until its path begins, whatever the screen width.

Right now each delayed duck sprite is placed at x-1000f until the path action set up in onStop moves it. That is only off screen if x is less than about 1000 units minus half the sprite's width. When a round launches ducks from near the right edge of a screen wider than that, x-1000 lands inside the visible area. The later ducks, which wait a second or more, then sit in plain sight. Raising the constant would only push the failure to wider screens. Subtracting s.width as well puts the sprite left of the left edge for any width, since x never goes past the screen.

The other delayed ducks still use the plain start-point offset, and the comment should say so. They probably deserve a look later. A test should run at a wide screen size, probably level 2, and reach the round whose ducks start one second apart. It should then check that every still-waiting duck's right edge, its position plus half its width, is below zero.